The intrinsic database manager copies its bundled asset to a fixed path under /data/data/com.galdalio/databases/. That breaks when the app runs under another package name, user profile or storage location. If the copy fails midway, it also leaves the asset and file streams open. The copy should land wherever the system reports the database belongs, and it should always release its streams.

Right now copyDataBase in intrinsicdbmanager opens the intrinsic.db asset and writes it to DATABASE_PATH + DATABASE_NAME, where DATABASE_PATH is a hard-coded string. The Context already knows the correct location through getDatabasePath, and any existence check based on that method would disagree with the copy target whenever the two differ. The sibling managers carry comments saying the check and the copy must resolve to the same file, or the copy repeats on every call, and they are moving to getDatabasePath. Using the Context instead of adjusting the constant keeps every manager on one source of truth. Once nothing uses the constant, I can delete it.

The streams are closed only on the happy path. An IOException from read, write or flush leaves both open. I'll nest try/finally blocks: the inner one closes the output and the outer one closes the input, so the input still closes even when opening the output fails. FileOutputStream accepts the File from getDatabasePath directly. A test should check that the asset bytes end up at getDatabasePath("intrinsic.db") and that the input stream is closed when the copy throws.